The shop id that every shop-scoped API call needs is read from `AppConfig.maxListItems`. That name suggests a list-size limit. One caller even carries a comment explaining that it really holds the shop id. The name misleads anyone reading or changing these calls and invites misuse. We want the shop id read under an accurate name everywhere it is passed, with no change in behavior.

Right now the member-zone view model passes `AppConfig.maxListItems` as the shop argument to several repo calls. These are the member tier description, VIP info, VIP display settings, the settings list and, when CRM is enabled, the CRM member tier. Many other callers do the same: coupon repos, shipping status, promotion fetchers, add-to-cart, hot-sale ranking, and the Java fragment that reaches it through `AppConfig.INSTANCE.getMaxListItems()`. The value is the shop id, and the only hint of that is a comment in the balance status job. The fix is to read the value under an accurate name, `shopId`, at every call site. The alternative would be to add more explanatory comments around `maxListItems`, and that still leaves the trap in place. Once the rename is done, the balance status comment can go.

The property itself has to be renamed inside `AppConfig`, and Java callers then use `getShopId()`. I need to sweep the whole project so no caller still reads the old name, including files beyond the ones I touch here. Whether to keep a deprecated alias for a while is something I still need to check. Behavior should stay identical, with the same value reaching each API. A test should therefore pin that the shop id passed into these repo calls equals the configured shop id.